Two config loading problems need fixing. When a profession in the jobs config has no id, or a blank one, the entry's key is used for that pass, but the object itself keeps no id and the rewritten file never records it. Separately, reloading an empty config file throws an error but leaves the service holding null instead of the config that was working. Reload should fail and keep the previous config in place, and missing ids should be filled from the key and saved.

In ConfigService's load path, GSON.fromJson writes straight into this.config. An empty file makes Gson return null, and the null check then throws IllegalStateException. By that point the field is already overwritten, so a failed reload leaves the service with no config. I'll parse into a local variable, throw if it is null, and only then assign this.config. That keeps the earlier config object itself in place, so a test can check with assertSame that getConfig() still returns the same instance after reload throws. Normalization still runs on the new config afterwards.

In normalization, professionId is computed as the map key whenever profession.id is null or blank, but only as a local value, so the profession object and the written file never carry the id. I'll assign profession.id = entry.getKey() and set changed = true so the file is rewritten. Uses of that local further down the loop need to switch to profession.id. One test loads a profession without an id and checks both the in-memory id and that the file now contains "id": "baker". The other writes an empty file and reloads.